The services' organizations screens (the driver's organization list, an organization's details, and the priority ordering) cannot get their view models from the app's component. The services graph therefore cannot show a driver's organizations, their cars, leaving them, or reordering them. These view models need to be provided.

AppComponent registers view models with bind(...) inside init blocks, each grouped under a comment naming the area it serves. Nothing is bound yet for com.quararo.services. The three screens are the organization list, an organization's details and the priority list, and each needs an OrganizationsRepository that sits on an HttpClient. I'll add one init block for the services. It holds a single lazily created repository built from HttpClient(application) and shared by OrganizationListViewModel, OrganizationViewModel.Factory and OrganizationPriorityViewModel. Sharing it probably matters: after a priority change is saved, the list should show the new order, so the screens should read the same state. Building the repository lazily means the HTTP client is only created when a services screen actually opens.

OrganizationViewModel is bound as a Factory and not as the view model itself, probably because it needs an organization id at creation time. That needs confirming against how the fragment asks for it. Tests should open the services graph for a logged-in driver. They should check that the list shows organizations with their cars and balances, that leaving is refused while any balance is not zero and otherwise clears the list, and that a drag-reordered priority is saved and shown first in the list.